The post view for image-and-link content still calls the old accessors on its content object and the old image-loading call on its image layout. It no longer matches the current APIs. It should again show the post image and open the post's link when tapped.

Right now the view hands imageAndLink.getPicture() to imageLayout.loadImage together with the app's image loader. If getLink() is empty, it clears the click listener and makes the view unclickable. Otherwise the click handler reads getLink() at click time and prefixes "http://" when the link has neither an http nor an https scheme. The content object probably names these values imageUrl and targetUrl now. The image layout probably uses setImageUrl(url, loader), the same call that network image views such as AnimatedNetworkImageView use elsewhere. I could add getPicture/getLink aliases to the model to keep this class unchanged, but then each value would have two names. Switching this view to getImageUrl, getTargetUrl and setImageUrl is simpler.

Two spots read the link: the emptiness check and the click handler. Both have to move to getTargetUrl together, or the decision to allow clicks and the URL that actually opens could come from different fields. The scheme-forcing logic stays the same, and the early return above is not touched. Other callers of the old getters or of loadImage still need a check. A test should cover three things. An empty target URL must leave the view unclickable. A bare domain without a scheme must open with "http://" prepended, while an "https://" link must pass through untouched. The image URL must reach the image layout along with the shared image loader.